In the open-course list, a reply that fails to parse or lacks its data only prints an error. The loading dialog and the pull-to-refresh header then stay up with no way out. A reload also empties the list the screen is showing from the network callback, before the new rows exist. The wanted outcome is that a bad reply ends the loading like any other failure, and that the shown rows stay intact until the new rows take their place.

In sucessListener, for requestCode 100, the code clears arrays and list_1s and then refills them while parsing the bb_Message_MyCourse reply. That listener probably runs off the main thread. The adapter on screen is probably built over those same lists, so the visible list is emptied and refilled behind the ListView's back. If parsing throws, for example because getData() is null, the catch only calls printStackTrace. No message reaches the handler, so the dialog and the refresh header never close. The sibling screens solve the same problem by building fresh row lists and handing them over on the main thread. Here I keep the structure: I assign new ArrayList instances to arrays and list_1s instead of clearing them. The adapter keeps the old lists until the handler installs the new ones. This needs only a small change in this file. Carrying the rows in the message would mean reworking the handler.

In the catch, I send 16715777, the failure code, so the failure path runs. I still need to confirm that the handler's case for it closes both the dialog and the header. One edge case: when the exception comes after the reassignment, the fields hold a partly filled list that the screen does not show. A later page load would then append to it. A test should feed an unparseable reply and check that the dialog and the refresh header close. A second test should pull down twice and check that the rows are neither lost nor duplicated.